Nullable parameters and returns are marked with an odd local `@Nullable3` annotation, which tools and Kotlin callers probably don't treat as a nullability hint. The fix is to switch these to the standard JetBrains `@Nullable`, so that null-safety checks and IDE warnings work as expected.

Right now `getRequestResult` in `ImageViewExtKt` is marked `@Nullable3`, and so is the `data` parameter of `load`. The same marker shows up in other classes too, on their tracking callbacks, Composer parameters and fields. It's unclear what `@Nullable3` actually is. Analyzers probably don't recognise it, so these values end up looking like platform types to Kotlin callers and lint. I'll swap it for `org.jetbrains.annotations.Nullable`, since Kotlin and the IDE already understand that one. `@NonNull2` stays as it is here; I'm only touching the nullable side. `CoilUtils.result` can really return null, and `data` can really be null before `.data(data)`, so nothing about runtime behaviour changes. This is annotation metadata only.

Every file that uses `@Nullable3` needs the new import. Where a file has an explicit import of `unnamed.Nullable3`, I drop it, as in `CloneTampDrawProxy`. Before deleting the annotation type I still need to check for leftover references elsewhere. There's no useful runtime test for this. What matters is that the code compiles and that a nullability check flags a null-unsafe dereference of `getRequestResult`.